The daily market board test opens its page through the app's router using a deep-link URL. That couples the test to routing setup instead of to the screen it checks. The test should start DailyMarketActivity directly with quotation type 1, so it exercises the board and the add-to-cart flow on their own.

Right now boardShowsSeriesAndAddsToCart calls Nav.from(host).to with the DailyMarket URL carrying type=1. It then takes the next started activity from host and asserts that it is DailyMarketActivity. The test can only reach the board if the deep link resolves and maps type onto the extra the activity reads. I would rather build the activity straight from an Intent with the "quotationType" extra set to "1", using Robolectric.buildActivity(...).setup(). Another new test in the project already builds its activities that way. The class assertion becomes redundant because the class is fixed by construction. I still need to check that "quotationType" is the extra name DailyMarketActivity actually reads.

The cart wait currently calls the waitFor overload without a page. I'm switching it to waitFor(page, "cart line", …), like the quotations wait just above it, probably so that page's looper advances while the add-to-cart call completes. The test should still confirm that the quotations show "Sunny Gold" and that the cart grows or the sku 500011 count rises above 2.